The job feed view holders, filter views and their injectors refer to the image loader, logger, shimmer calls and flow operator through short, unclear names such as e_2, a_2, d(), e() and o(). That makes the code hard to read and hard to wire correctly. They should use the real library types and methods so the intent is obvious.

JobCardViewHolder takes its image loader as an e_2, both in the constructor and in the companion factory, and imports it as i6.e_2. Nothing in that name tells a reader it is the Coil image loader. The same type shows up under that name in WildeFilterViewHolder, UnifiedJobFeedFilterFragment, UnifiedFilterView, the generated binding for the collection card, and UnifiedFilterView_MembersInjector. Those files also call Timber, the shimmer layout and the flow operator through opaque names. Because the type has to agree everywhere it is passed or injected, I can't rename it in one file alone. The factory, the view holder and every caller and injector have to move to coil.ImageLoader together.

In this file the change is only the import and the two parameter types. The constructor order and the default values stay as they are. Elsewhere, the injector's cast and the injectImageLoader signature must name ImageLoader, or injection fails. The Dagger provider that builds the loader probably needs a look so it hands out coil.ImageLoader. A compile of the module is the main check. A small test that builds a JobCardViewHolder through the factory with a real ImageLoader would pin the signature down.